When a compute profile is loaded from stored config values, a profile with no GPU comes back with its GPU profile set to the literal text "null" instead of being empty. Code that checks whether a GPU is configured then treats the profile as having a GPU named "null". A missing GPU should read back as no GPU.

The loader in ADAMComputeProfileManager builds a ComputeProfile from configValueMap, which holds every setting as a string. Numbers go through Integer.valueOf and flags through Boolean.valueOf, but gpuProfile is copied straight across. When a profile with no GPU is saved, its null value probably gets turned into the string "null" on the way into the map. Reading it back then yields a non-null "null" string, so any null check downstream thinks a GPU is configured.

The fix belongs here at read time: map the exact string "null" back to a real null and pass every other value through unchanged. That repairs profiles that are already stored, which changing only the write path would not. The check is case-sensitive on purpose so real GPU profile names are never touched. An absent key already yields null from the map and stays null. Whether the save path should stop writing "null" still needs a look. A test should pin down that "null" loads as null, that a real name like a vGPU profile string survives unchanged, and that a missing key gives null.